The patient-jobs tests cover only the successful paths of assigning tasks and replying to a patient's weekly report. Two refusals are left unchecked. The first is submitting the task-assignment form with a doctor's advice filled in but no task ticked. The second is sending a reply that is only whitespace on the weekly-situation screen. Both should show a toast and keep the screen open. The task list on the report screen should stay as it was. Without a test, a regression could silently let empty assignments or blank replies through to the backend.

The test class already drives ZhidingRenwu2Activity and JInriQingkuangActivity through Robolectric against a fake Backend. It uses helpers like row, texts and text to read RecyclerView contents. What it lacks is any check of the validation branches, referred to as R16 and R17. These are the refusal when no task is selected and the refusal when the reply is blank. I want one test that covers both, since they are the negative counterparts of the existing happy-path tests. I also spotted an unused assertNull import that I can drop while I'm in here.

For the form, I open it with id "5006" and type "1" and wait until the catalogue row "按时服药" appears, so the click isn't racing the load. Then I type advice "多休息" but tick nothing and press add. I expect the toast "请选择任务" and the activity not finishing. Filling in the advice matters. It means the refusal can only come from the missing selection and not from an empty-advice check, if one exists.

For the report, I open type 2 with taskId 7002 and wait for "散步30分钟" in rvTask, then confirm the header reads "本周情况". I set the reply to three spaces rather than an empty string, to pin down that the check trims, and press fl_up. I expect "请填写回复内容", no finish, and the task names to still be exactly the single "散步30分钟". Comparing against Collections.singletonList catches an accidental extra "医生回复" row appended locally. That needs the Collections import. Whether the fake backend really serves exactly one item for 7002 still needs a look. If it serves more, the expected list has to match.